The theme store tests leak state. A theme applied in one test stays in the launcher's shared icon cache and affects later tests. Each test should start with no applied theme. The idle wait also gives up too early for the background theme work to finish.

Tests in ThemeStoreJobsTest, and ColorIconEditDialogTest which reuses its helpers, apply a theme such as "Ocean" through the launcher. The icon cache comes from LauncherAppState.getInstance, and it probably outlives a single Robolectric test. So the applied theme carries into whatever test runs next. Results then depend on test order. I'd rather reset that shared state after every test than ask each test to undo its own work. An @After method that calls getIconCache().applyTheme(null, null) clears it even when an assertion fails partway through. Both test classes need their own copy. ColorIconEditDialogTest gets the context through RuntimeEnvironment.getApplication().

Separately, idleUntil loops at most 250 times with a 20 ms sleep before giving up without failing. That is a short budget for fetch and apply jobs that run off the main thread. I'm raising it to 500 iterations. The loop still exits early once the condition holds, so fast cases cost nothing extra. What a test should pin down is that a test running after an applied-theme test sees unthemed icons, whatever the order.